The More Info screen crashes when a device reports a model string with no "v" in it. Such devices should show the screen normally, with the unknown-product text in place of a model name, so users can still see location, firmware and IP details.

In MoreInfoActivity, the model name is cut from mInfo.getMode() by taking everything before the first "v". For example, "MW6v2.0" becomes "MW6". When the string has no "v", indexOf returns -1, and substring(0, -1) throws. The activity then dies before it reads fwversion, ipaddr and the optional fields. The comment above the line already admits this. I want to look up the index once, cut only when it is zero or more, and otherwise leave mode as an empty string. The later display code probably already treats an empty mode as the unknown-product case, but I still need to check that.

I could catch the exception, or match on a regex, but a plain index check is clearer and keeps the current result for every well-formed string. A "v" at index 0 gives an empty mode, the same as now. A null getMode() would still fail, and that is outside this fix. A test should cover "MW6v2.0" giving "MW6", a string with no "v" giving "" without a crash, and a string that starts with "v" giving "".